When playback is started with a listener, the earliest callbacks can go to whatever listener was registered before, because the new listener is attached only after scheduling begins. Every callback for a playback should reach the listener passed in for it, from the very first one.

Right now playWithListener calls playProgressionAt first and assigns this.listener afterwards. The existing comment already admits the problem: anything that fires between the start of scheduling and the assignment lands on the old listener, or on null on a first run. The fix is to assign the listener before calling playProgressionAt. I'm not taking the listener as a parameter of playProgressionAt, because that would change a signature other callers probably rely on.

Reordering alone isn't enough if the callbacks run on another thread, which seems likely for playback. That thread might not see the new value. So I'll mark the listener field volatile so the write is published before scheduling begins. I'll rewrite the comment to describe the new order. A test should start playback with a fresh listener and check that the very first callback reaches it, not the previous one.